The home screen misbehaves in a few cases that nothing catches today. After the activity is recreated, for example on rotation, the user can end up with duplicate channel tabs, and search no longer filters the tab on screen. Tapping a channel twice should not leave the first stream check holding a connection open. Channels split across several documents should appear as one list, and an empty collection should show an empty list rather than a spinner that never stops. These cases need fixing, and tests should hold each of them in place.

HomeActivity builds its four ChannelFragment instances eagerly and adds all four to the container in every onCreate, with no tags. When the activity is recreated, the fragment manager restores the old four and onCreate adds four more, so eight are attached. activeFragment is then set to a fresh openFragment, not to the tab actually on screen, so search text goes to the wrong place. The fix is to give each fragment its category as a tag, look the tag up before creating a new fragment, add fragments only when savedInstanceState is null, and pick activeFragment from whichever restored fragment is added and not hidden, falling back to Open TV. I'd rather reuse the restored fragments than remove and re-add them, because they keep their loaded list and filter.

To test this I build the activity with a controller, switch to the movies tab with the existing tab helper, recreate, and idle. I assert that supportFragmentManager holds exactly four fragments. Then I expand the toolbar's search item, type "hbo", and expect the shown list to be just HBO. This probably relies on the default fixture having HBO among the movie channels; I still need to check that before trusting the assertion.

For the data cases, the temp-folder setup that play writes inline becomes a small data helper that writes updated_channelsv2.json and points firestore.dir at it. play then uses data too. One test serves two documents, each with one Open TV channel, and expects Globo and SBT together in order. It then serves an empty array and expects the loading ProgressBar next to the list to be GONE and the adapter to exist with zero items, not to stay null. The existing test above asserts a null adapter for a different case, so the two must not be mixed up.

The connection check is subtler. The local HttpServer now records the client port of every request in a ports set. JUnit creates a new instance for each test, so that set does not leak between tests. If the probe that runs on a channel tap reads and closes its response, the HTTP client can reuse the keep-alive connection and a second tap arrives from the same port. If it leaves the body unread or the stream unclosed, the second tap probably opens a new socket. For the client to return the connection to the pool, the server has to send a real body with a known length. So /stream now answers with a short "#EXTM3U" body and its exact length, while the other paths keep sending no body with -1.

play gains a taps count, defaulting to 1. Before each tap it calls clearNextStartedActivities, so the waitFor for a started activity or dialog waits for that tap and not a leftover from the previous one. aProbeReleasesItsConnectionForTheNextTap plays /stream twice and expects a single port. If the probe code does not already close its response, it has to be changed to do so; I still need to read it. Existing callers of play keep one tap and see the same behaviour, apart from the stream now carrying a body.

Alongside this, other parts of the app change too: RouteActivity treats a Tracker error as logged out and opens Home, and MxPlayer drops the port from the Host header when the URL has none. Their own tests cover those.